When a stored or passed image link is empty, the Bonus and Detail screens should keep showing the no_image placeholder. Today an empty link reaches Picasso, which refuses it, so these screens don't reliably show the placeholder. A missing picture should look like a missing picture. We also want a test covering both screens.

Right now BonusActivity reads its image link from shared preferences, probably with an empty default, and DetailActivity takes it from the "image" intent extra. Both pass it straight to Picasso.get().load(imageLink) with the no_image placeholder. Picasso accepts a null path and just leaves the placeholder. An empty string is a different case: Picasso refuses it instead of treating it as "no image". So a missing link should go through as null. I could guard each call with an if and set the drawable by hand. Mapping "" to null inside the existing chain is smaller, though, and it keeps the placeholder coming from Picasso itself. Every copy of these activities needs the same edit, plus a short comment on why.

The test in ScreensTest clears the "prefs" preferences so the bonus link comes back empty. It starts BonusActivity, then starts DetailActivity with an empty "image" extra. For each screen it checks that imageView holds a BitmapDrawable whose width equals that of the decoded no_image resource. That pins down the placeholder, not a leftover or blank drawable.